The login flow in AccountManage, Login and StartPage routes its handler messages with bare integers: 1142, 1034 and 1035. Each number is repeated in several places and across threads, and only nearby comments explain what it means. A typo or a mismatched value would compile and silently break the login, retry or timeout path. These codes should be referred to by shared, named values, so each message's meaning is clear where it is sent and handled. Behaviour must not change: the same login, one-time retry, timeout-toast and navigation paths should still run.

In AccountManage the login button builds a LoginServerInfo and posts it to m_WorkHandler as `what` 1142. The work thread switches on 1142 to call goLogin. If the connection fails, goLogin posts 1142 back to m_Handler, where 1142 shows the network timeout toast. On the main handler, 1034 updates the account and its attributes and moves on to the main screen. When m_nLoginType is 1, 1035 retries once with type 0 and ID "0". The retry connects on the work thread and posts 1035 itself if that fails. Login and StartPage repeat the same three numbers with the same roles, so the literals are spread over three activities and two handler directions.

I will use named constants in com.Global.GlobalDef: WM_ON_LOGIN for 1142, WM_LOGIN_SUCCESS for 1034 and WM_LOGIN_FAILED for 1035. I will import GlobalDef in all three activities and replace every literal in both sends and cases. The constants must be static final ints, because they are used as switch case labels. They must also keep exactly these values, since the socket side probably posts 1034 and 1035 to these handlers using the same numbers. LoginSocket still needs a look to confirm what it sends and whether it should use the same names.

1142 serves two purposes: it is the work thread's "go login" command and the main thread's "could not connect" signal. I considered giving those two uses separate names. I am keeping a single WM_ON_LOGIN for both, because each handler gives the number its own meaning, and this pass is meant to be a rename that changes no behaviour. A split can come later if it is wanted. The existing comments that still cite 1142 and 1035 stay accurate as long as the values are unchanged. The obtainMessage calls keep the same arg1, arg2 and obj as today, including null on the failure post and the LoginServerInfo on the work post.

A test should confirm three things. First, sending each constant reaches the same branch the literal did. Second, the type-1 failure retries exactly once and then shows the toast in AccountManage, or falls through to the Login screen in StartPage. Third, a failed connect still produces the timeout toast. It is also worth checking that the constants equal the numbers LoginSocket emits, so the success and failure paths still fire end to end.